During APK uploads on the transfer list screen, the row status and progress are updated and the list adapter is notified straight from the upload result callbacks, which probably run off the main thread. This can cause RecyclerView inconsistency errors or crashes. Each finished, failed or skipped APK also starts new Timer objects that are never shut down, so idle timer threads build up over a long batch. Row updates should always happen on the UI thread, and each delayed step should release its thread once it has run. The upload sequence and its delays must not change.

Right now the success and failure callbacks for an APK upload cancel the task in uploadAsyncTaskMap and then write uploadStatus, and on success uploadProgress, into uploadingApks[position]. After that they call uploadingAdapter.notifyItemChanged(position, "status") on whatever thread the callback runs on. These are probably callbacks from the upload SDK on a worker thread. The later steps, removing the row and asking the presenter for the next APK, are already wrapped in runOnUiThread inside TimerTasks. So the status change is the one adapter touch that skips the main thread. A RecyclerView adapter notified from another thread while the UI thread is laying out can throw or show stale rows. I will wrap both status updates in runOnUiThread, the same way the later steps already do.

The second problem is the Timer() calls. Each new Timer starts its own thread, and that thread stays alive until cancel() is called or the object is collected. The success path makes two timers (removal at 500 ms, next check at 1000 ms). The failure path makes one. The path near line 421 makes two (removal at 1500 ms, next step at 2000 ms). In a long batch these add up. I could switch to a Handler with postDelayed or one shared Timer. But the code is built around a separate Timer per delayed step, and the comments depend on exact delay order. So the smallest fix is to keep each timer in a local val and call cancel() on it as the first statement of its run(). Calling Timer.cancel() from inside its own task is allowed: the running task finishes and the thread then exits. The delays and the order of steps stay as they are.

Ordering needs care. runOnUiThread posts when called off the main thread, so the status write now runs a bit after the callback returns. It still goes into the main queue well before the 500 ms removal timer posts its own runnable, so writes to uploadingApks[position] still come before the removal. position is captured and not reassigned, so the posted block reads the same index. One thing to check: in the next-timer block at the 2000 ms path, the presenter call sits outside runOnUiThread and reads isStartUpload and uploadBodies[0]. I am not moving it here. uploadBodies.add also stays on the callback thread. That needs a separate look.

Nothing else should need to change. The presenter calls, the isRetry checks and the position arithmetic (same position after removal on success, position + 1 after a failure) stay as they are.

A test should check three things. First, uploadStatus becomes 3 with progress 100 on success and 4 on failure, and notifyItemChanged for those happens on the main looper even when the callback comes from a background thread. Second, the removal still comes before the next request, with the same index rules. Third, after a batch of several APKs, including failures and the 1500/2000 ms path, no Timer threads are left alive.